Uploading files that came in through an HttpServletRequest leaves the temporary copies and their directories on disk until the JVM exits. On a long-running server these pile up in the temp dir. They should be gone as soon as the upload call returns or fails.

Right now the helper that copies each multipart part into a fresh temp directory only calls deleteOnExit on the file and its directory. Nothing deletes them after the upload, so every request leaves a directory in java.io.tmpdir until shutdown. Tying cleanup to JVM exit is the wrong lifetime here. The request-based doUpload overloads know exactly when the copies stop being needed, so each one should wrap its call to doUpload in try/finally. In the finally block it deletes each tmp file and then its parent directory. Deleting the directory only works once the file is gone, so the order matters. Doing it in finally also covers an exchange that throws. The deleteOnExit calls then go away.

I also notice that the header-taking doUpload builds requestHeaders but sends the caller's raw headers. I'll pass requestHeaders instead, and use putAll so caller values replace the defaults instead of being added next to them. The test should upload "a+b.txt" and then check that no directory in the temp dir still holds that file.